In the adapter that wraps a list with header and footer views, footer rows behave badly once the data changes. A footer's view type depends on how many data items there are, so after items are added or removed RecyclerView can hand back a recycled holder with the wrong footer, or build a second holder around a footer view that already has one. Each footer should keep the same view type however the data changes.

Today getItemViewType gives every header and footer row -(position + 1), using the absolute adapter position, and onCreateDefViewHolder undoes this by subtracting both the header count and super.getItemCount() for anything past the headers. Headers sit at fixed positions, so their types are stable, but a footer's position moves with the data. With 2 headers and 5 items the first footer is type -8. If the list drops to 4 items, -8 now means the second footer, so a pooled holder made for -8 still holds the first footer's view and shows in the wrong place. If the list grows, the first footer gets a new type and a new holder is made for the same View instance the old holder still owns. Decoding also uses the item count at holder-creation time, which only works if the data has not changed since the type was given out.

I want the footer index to leave the data out. Footers get -(position - super.getItemCount() + 1), so they run straight on from the headers: with 2 headers, the first footer is -3 whatever the item count. Decoding then subtracts only headerViews.size(). Data types are untouched and still have to be zero or positive. A test should add and remove items while footers are shown and check two things: each footer's view type stays the same, and each footer row gets the right footer view.